The composables that draw a prefecture row and its area section header in the notification settings components start with a lowercase letter, unlike normal Compose UI functions. Callers also pass the row's label under different argument names. They should follow the usual composable naming and take the label under one consistent name, so lint stays quiet and every prefecture-picker screen reads the same way.

Several prefecture picker screens build a lazy list with one sticky header per area, drawn by `itemPrefSectionHeader`, and one row per prefecture, drawn by `itemPref` with a trailing click lambda. Both are Unit-returning composables named like ordinary functions, which goes against Compose naming rules. The call sites also disagree on the row's label argument. This screen passes `pref =`, another passes `prefName =`, and a third passes it positionally. I rename both composables to PascalCase and give the row's text parameter the neutral name `name`. The label is a display string, not a prefecture object, so `pref` is misleading. A deprecated lowercase alias would keep old imports compiling, but every caller is in the app and gets updated now, so an alias would only leave two names for one thing.

Every importer has to move at the same time, and so does the components file that declares them. Whatever callers I don't see should be checked with a project-wide search, or the build will tell me. Positional callers keep working as long as the label stays the first parameter and the click lambda stays last. Behaviour must not change. In this screen the tap still sends the Firebase select-content event before the selection callback runs. A UI test should check that each area renders its header, that tapping a row fires the event and then the callback, and that the label text appears.